Kotlin view holders that extend ItemViewHolder cannot reach the listener the way they are written. They read it as a plain `listener` property. The base class keeps the listener in a private field, and its only accessor is the generic getListener(). Kotlin exposes no property form for a generic getter, so these holders do not compile. We want subclasses, Kotlin ones in particular, to be able to read the current listener as `listener`. Click and long-click dispatch, setListener and getListener must keep behaving exactly as they do now.

Today ItemViewHolder stores whatever is passed to setListener in the private field mListener. The click handler checks mListener with instanceof against OnItemClickListener on every click. The long-click handler does the same against OnItemLongClickListener and returns false when the listener is not that type. getListener() returns mListener through an unchecked cast to the caller's type parameter L. Because getListener is generic, Kotlin does not synthesize a `listener` property from it. A Kotlin subclass that writes `listener` therefore finds nothing to resolve.

The smallest fix that keeps Java callers intact is to rename the field to `listener` and make it protected. Kotlin subclasses then see it directly as a property, and nothing public changes. I considered adding a non-generic getter instead, such as one returning Object. A non-generic getListener cannot coexist with the generic one, because they would differ only in return type. Any other name would not be `listener`, so the field route is simpler. Every use moves to the new name: the instanceof checks and casts in both handlers, the unchecked cast in getListener, and the assignment in setListener. The setListener parameter is also named listener, so that assignment has to become this.listener = listener. Otherwise it silently assigns the parameter to itself and the field stays null. The comment on the click handler should refer to the new name, and a short note on the field should explain why it is protected.

The risk is that subclasses can now assign the field directly, which bypasses the handler attachment in setListener. The handlers recheck the type on each event, though, so a direct write only changes what gets dispatched. A test should call setListener with an OnItemClickListener, perform a click and see the callback fire. It should confirm that getListener and the protected field return the same object, and that swapping in a listener of another type makes the click a no-op and the long click return false.